Several public fields on the sign-in and EPG screens have names that misdescribe what they hold. The password-visibility toggle is stored in a field called `selected`. The EPG channel list adapter is called `liveStreamsHelper`. The `AppPrefs` instance is called `epgAdapter`, and the `ChannelSelectDialog` that supplies the username, password and time format is called `dialogHelper`. Code that reaches into these activities from the shared click listener, the load tasks and the tests is therefore hard to follow. The fields should be renamed to match their roles, and app behaviour must stay exactly the same.

The shared click listener dispatches on a numeric case and reaches directly into activity fields. In the sign-in case it flips `signInActivity.selected`, picks the visible or hidden drawable from that flag, and switches `et_pass` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. In the EPG channel case it sets `selectedPosition` on `epgActivity.liveStreamsHelper` and calls `notifyDataSetChanged`. It then appends a one-channel `EpgSection` and, when connected, builds a `get_simple_data_table` request using `epgActivity.dialogHelper.getUsername()` and `getPassword()`. None of those names tell a reader what the field is. `selected` is really "is the password currently shown". `liveStreamsHelper` is the channel list adapter. `dialogHelper` is the object the activity treats as its credentials and time-format source.

I'm renaming the fields where they are declared: `isPasswordShown` in SignInActivity, and `channelAdapter`, `cache` and `settings` in EPGActivity. Every reader then follows. In this listener that means the toggle logic and the EPG request use the new names. The logic itself stays as it is: the negation, the `Boolean.TRUE.equals` checks, the drawable choice, the adapter-position lookup and the offline toast path. I could add accessor methods or keep the old names as aliases. But these fields are already public and used directly from several classes and from tests, so a plain rename is the smallest change that leaves one name per concept.

Because the fields are public, the rename has to reach every user. SignInActivity's own initial icon setup reads the flag. EPGActivity uses the dialog field for `getTimeFormat` in `showListings`. EpgLoadTask reads the prefs field and creates and assigns the adapter. The EPG tests wait on the adapter field being non-null. The playlist movie and live TV activities get similar renames of their adapter, task controller and listener fields, and their own users probably need updating too. I still need to search the project for any remaining references to the old names, since a missed one breaks compilation.

Tests should show that nothing changed. Tapping the eye icon should still switch the password between masked and plain text. Clicking an EPG channel should still highlight it, add the section and load listings. In the existing EPG and settings tests, `channelAdapter` should become non-null, clicking the first channel should fill `programList`, and the listing rows should still use the configured time format.